The media guide and summary PDFs show gaps or missing glyphs wherever the text uses symbols the built-in PDF fonts cannot draw. Examples are the warning sign, arrows, the ✦ marker, the folder emoji, ⌘ and the Greek phase letter. Readers see "Canvas: X   Required raster output: Y" with the arrow missing, or an empty mark at the front of a warning. Every label should print in full with plain equivalents a reader can still follow. The document builders should also be callable from the project's tests, so the rendered text can be checked and the glyphs don't come back.

The media guide pages draw their labels through PDFCanvas using the standard Helvetica fonts in CP1252. You can see this in drawMgScreenLayoutPage, where the warning title width is measured with BaseFont.HELVETICA_BOLD in CP1252. Several strings in this file use characters outside that encoding. The Brompton minimum warning starts with "⚠" and its body uses "→". The dead-space note says "⬜ rows above". The remap page refers to "✦". The After Effects page uses "📁", "↳" and "⌘;". None of these can be encoded, so they probably drop out or render as nothing. The text still reads as if the symbol were there, and the shortcut hint loses its key symbol, leaving just "(;)".

I could embed a Unicode font that has these glyphs, but that adds a font asset and changes how every label is measured and laid out. It's a much bigger change than the problem needs. Swapping each symbol for an ASCII wording that says the same thing keeps the existing fonts and layout code as they are. The replacements are "!" for the warning sign, "->" for arrows, "*" for the canvas marker, "Folder:" for the emoji, "Cmd+;" for the shortcut, and "blank rows" in the dead-space label. The ✦ marker is described as being in the Screen Layout table, so whatever draws that marker there probably has to switch to "*" as well, or the reference won't match. I still need to check that.

Some characters I leave alone on purpose: "×" in the member dimension rows, "›" in "View › Show Guides", and the degree signs elsewhere. As far as I know these exist in CP1252, so they should already render. Changing them would only churn the text. The shared banner in PDFCanvas.warningBanner draws the same ⚠ glyph, and the summary PDF uses "→", "↑" and the Greek φ for phase. Those need the same treatment so the documents stay consistent. For phase, "Ø" is a CP1252 character that reads naturally as "3Ø"/"1Ø".

There is one edge case around width. wrapWarningTitle measures the title with warnBf. When the warning glyph could not be encoded it probably added no width, and "!" now adds a little. A long screen name could therefore wrap one line sooner. The existing extraH/warnH arithmetic already grows the box for each additional title line, so that case is handled. "Folder: Design Content Here" is also longer than the emoji version, but both folder lines are drawn from a fixed treeX with their own pen step, so nothing to their right should collide. I should still look at them in a rendered page.

To stop this from coming back, I want a test that renders the documents and reads the text out again with PdfTextExtractor. The builders buildSVGExportFiles and buildJSXContent are private in this file, and buildSummaryHTML is private in its file. I'll make them internal so a test in the same module can call them directly instead of going through the file-dialog export paths. Internal keeps them out of any public surface, so that visibility is enough.

The test should build a small project. It needs a curved wall on brick frames and a combined group of walls on a Brompton processor, so the 720px warning, the curve section and the member rows all appear. It should then extract each PDF's text and assert that the ASCII forms are present, for example "->  Required raster output" and "Cmd+;". It should also assert that none of the removed symbols appear anywhere. Checks on the SVG file list ending with the all-screens file, and on the JSX content, would pin down the newly reachable builders as well.